In the approval list, the "more" control on each approval item opens the visibility-range screen, the same as the range button next to it. Users expect the more menu that other work items offer, built for this approval, so tapping "more" should show that menu instead.

Right now the listener on contacts_approval_item_more_click builds an Intent for MessageRangeActivity. It passes an empty SelectData, type "1" and the approval's id, which is exactly what the range button already does. So "more" is a second range button and offers no other actions. The fix is to show WorkMoreDialog. I'll build it through its Builder with mContext and workTabFragmentPresenter, the way the adapter's other item types probably do, so the approval gets the same follow, collect and delete style actions.

The dialog takes a FocusCollectionDeleteStatePara. I fill it with type "1", the body, the author's member id as otherMemberid, and the item id as uid. The type has to stay "1" so the presenter treats the item as an approval. I still need to check that workApproveListBean exposes getBody() and getMemberId(). A test should check that tapping "more" opens the dialog with these four values and no longer starts MessageRangeActivity.